When the map screen is closed with the system back button, rather than its own exit buttons, it keeps polling the server for everyone's positions (mapa_geojson_allgps). It also leaves GPS updates running. Both should stop as soon as the screen is left, however it is closed, so the app stops wasting network and battery.

The map screen probably does its cleanup only in the handlers of its own exit buttons. Those handlers cancel the repeating request for mapa_geojson_allgps and unregister the GPS listener. Pressing back never runs them, so the scheduled poll keeps rescheduling itself on the main looper, and any request started by btn_gps stays registered with the LocationManager. I want the cleanup in the activity lifecycle, in onDestroy or onPause depending on how the screen is meant to behave in the background. I do not want to copy the exit-button logic into onBackPressed, because that would still miss other ways the screen can close. The exit buttons can then rely on the same path. Removing callbacks and updates must be harmless when GPS was never turned on or the poll never started.

The CarnivalTest check records the count of mapa_geojson_allgps requests after back. It then idles the main looper for 10 seconds, settles, and asserts the count is unchanged. The companion test asserts that one GPS request exists after btn_gps and that none remain after back.